The application activity no longer builds against the current versions of the code it calls. Its view model factory, the cleanup of the shared application form, the token refresh on user interaction, and the inactivity dialog all use members or signatures that these classes do not offer today. I want the activity to compile again and keep its behaviour: clear the form only when the activity is really finishing, refresh an expiring token only for DEH or system sessions, and show the inactivity alert.

The activity has drifted from its collaborators. The view model already exposes its repository as `repo`, not `repository`, and it reads the form through `FinApplicationForm.getInstance()`, which can return null. The activity still uses `hasInstance()` and an `instance` property on the form. It reads `authProvider` and `accessToken3` as properties on `BaseDPRepository` and `isExpiringSoon` as a property on `JwtToken`. It builds the dialog through an `InactivityAlertDialogFragment.Factory`. The factory's `create` override declares `T : ViewModel?`. The new help fragment declares its factory's `create` with `T : ViewModel`, and the override here probably has to match the same non-null bound.

I'll fix each call site to match the API as it stands, rather than adding compatibility shims to the other classes. Shims would keep two ways of reaching the same state, and the view model already uses the accessor form. So I use `getInstance() != null` with `setInstance(null)`, `getAuthProvider()`, `getAccessToken3()`, `isExpiringSoon()`, `viewModel.repo`, and a plain `InactivityAlertDialogFragment()`. I still need to check that `setInstance` and the getter functions exist with these exact names, and that the dialog has a usable no-argument constructor.

The logic stays the same. The form is cleared only inside the `isFinishing` branch, so it survives a configuration change, and `logoutAndStopSession()` runs on every destroy. A null token compares unequal to true and triggers no refresh. The launch stays tied to `viewModelScope`. A test should cover three things. First, a finishing destroy clears the form and a non-finishing one keeps it. Second, an expiring token under DEH or system auth calls `refreshAccessToken` on `repo`, while a null or non-expiring token does not. Third, the factory still returns an `AccountApplicationViewModel`.